BaseActivity, the shared parent of the app's screens, is hard to read and maintain. It extends a base class with an unclear name, hides the action bar through an unnamed call chain, and checks and requests storage permission through helpers whose names say nothing. It also computes the status bar colour's brightness by hand with about twenty lines of colour maths and a reused shared array. Please make it read in terms of the standard AndroidX activity, colour and permission APIs. Behaviour must stay the same: the action bar is hidden, the status bar icons are dark on light colours, and storage permission is requested when it is missing.

Today BaseActivity extends d_2 and calls p().e() in onCreate, which in context hides the action bar. To choose the status bar icon colour it fetches a three-element double array from a.g.c.a_2.a, a shared holder that is presumably thread-local. It allocates the array if none is stored and throws IllegalArgumentException if a stored array is not of length 3. It then linearises the sRGB channels and fills in X, Y and Z, and treats Y/100 ≥ 0.5 as a light colour. The permission step calls a.g.b.a_2.a to check WRITE_EXTERNAL_STORAGE and a.g.a.a_2.j to request the permissions array with request code 1. All of this works, but none of the names tell a reader what happens.

Every one of these pieces matches a well-known AndroidX call. The base class is AppCompatActivity, the action bar step is getSupportActionBar().hide(), the permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the brightness calculation is what ColorUtils.calculateLuminance does. That helper returns the Y component already scaled to 0–1 and manages its own scratch array. I could keep the inline maths and only rename its variables, but that leaves twenty lines that repeat a library routine, along with the shared-array bookkeeping and the length check that only exists because of it. Calling the library is shorter, and the existing comment about white, mid grey and black still describes the result exactly, so it can stay as written. The threshold stays at ≥ 0.5. Both branches of the setSystemUiVisibility decision stay unchanged, as does the behaviour of checking only the write permission while passing both when it is missing.

One edge case needs care. getSupportActionBar() can return null when the theme has no action bar. The current p().e() chain probably fails the same way in that case, so the new call keeps the behaviour rather than adding a guard. Still, I want to look at which themes the screens use before relying on that. The luminance boundary matters too: exactly 0.5 must still count as light, because the comparison is ≥.

Other files follow the same pattern. SplashActivity also extends d_2 and calls p().e(), so it gets the same treatment. Screens such as HomeModelActivity inherit from BaseActivity and need nothing new. Anything else that refers to d_2 or the unclear permission and colour helpers should probably move over as well so the old names can go away, and I need to search the project for them. The imports for Color may become unused in this file once the inline maths is gone, and that is worth checking.

A test should pin down the status bar decision. White must set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, while black and mid grey 128 must not. It should also confirm that the action bar is hidden after onCreate, and that requestPermissions is called with both permissions and code 1 only when the write permission is not granted.